The TV guide builds a day's list in two ways: from the network response or from stored rows. Only the network loader holds the rules that sort programmes into morning, mid-morning, afternoon and evening, pick each group's header, and attach the list to that day's page. That keeps display logic in a background loader and makes it easy for the two paths to drift apart. I want one place in the guide screen that turns a day's programmes into what the page shows, so a day looks the same whichever source filled it.

Today the loader's post-processing does everything itself once the status is "ok". For each programme it inserts the row, builds a map of the fields, and reads the start hour from the first two characters of starttime. Hours from 1 to 11 are MORNING, 12 and 13 are MID-MORNING, 14 to 17 are AFTERNOON, and 18 to 23 are EVENING. Each map whose hour falls in one of these ranges gets a timeOfDay value and goes into a bucket. The four buckets go into a map under keys that must match those timeOfDay strings, because ProgrammeListAdapter looks up a group's children by them. The first item of each bucket becomes the featured header. The method then stores the results in TvGuide.dayMaps, dayFeatured and dayAdapters, sets the adapter on that day's list view, and stops the refresh spinner.

The problem is where this sits. Grouping, choosing headers, building the adapter and driving the views are about presentation, and they are tied to one data source. The comment about an empty bucket sending the day to the loadDay fallback suggests a second path that also has to produce these lists. It probably repeats or approximates the same grouping, and I still need to check that. TvGuide already owns the per-day static lists and the view registries, so it is the natural home for a single method. I'll add TvGuide.showDay(day, programmes). It takes the flat list of programme maps and does the bucketing, the timeOfDay tagging, the headers, the adapter and the view updates.

I could instead keep the logic in the loader and have the database path call into it, or pass pre-built buckets to TvGuide. Both keep the grouping rules tied to an AsyncTask and to the JSON path. A flat list is the shape both sources can produce easily, so it is the right boundary. The loader is left with parsing, deleting the day's old rows, inserting the new ones and building plain field maps. The per-programme comment should then say that timeOfDay is added by showDay, not here.

The edge cases move with the code, so I must carry them over consciously and not by accident. Parsing the first two characters means "09:30:00" gives 9, while "9:30" throws on "9:". Hour 0 and hours of 24 or more fall into no bucket, so they are stored but not shown. An empty bucket makes get(0) throw, and the catch decides what happens to the day after that. Once this lives in showDay, any exception it throws still comes up through the loader's call. I need to check that the loader's catch and the loadDay fallback still behave as intended, and that calling showDay from the fallback cannot recurse or leave the spinner running. I also need to check that the day index passed is the same 0 to 6 index the lists use, the same value stored as dayofweek.

Elsewhere, the database-backed path should build the same kind of list of maps from stored rows and call showDay. Any duplicated grouping there should go. Whatever still reads dayMaps, dayFeatured or dayAdapters should keep working, since showDay fills the same fields.

A test should fix the mapping from start times to groups at the boundary hours 0, 1, 11, 12, 13, 14, 17, 18, 23 and 24. It should check that each group's header is its first programme in input order, that the group keys equal the timeOfDay values, and that the day's adapter is set and the spinner stopped. It should also feed the same programmes through the network path and the stored-rows path and confirm both produce identical lists.